In the reader's control panel, letting go of the chapter bar opens the wrong chapter. The bar shows chapters numbered from 1, but releasing it at 2 lands on the third chapter instead of the second. Separately, the "go to last chapter" action should not fail on a book with no chapters; it should tell the user there are no chapters instead.

In onStopTrackingTouch, the chapter bar's progress runs from 1 to the chapter count, yet the value is used directly as an index into view.chapters. Only the top end is clamped, so a value of 120 with 120 chapters becomes 119. Every other value is off by one, pointing one chapter past the one the bar shows. The fix is to subtract one to get a zero-based index before the existing clamp, rather than changing the bar's range, since its labels are meant to start at 1. The early return when chapters is empty stays. With the subtraction, a value of 1 maps to index 0.

The jump-to-last handler takes view.chapters.lastIndex and indexes view.chapters with it. On an empty list that index is -1, so the lookup fails in both the EPUB and TXT branches. I guard that case first and show the message "当前书本没有可用章节". A test should open a three-chapter TXT book, set the bar to 2, fire onStopTrackingTouch, and check that the current page starts with "第2章 开始".